The account-update screen (own nickname, or a remark for another user) calls shared string, logging and toast helpers through short opaque names such as `o0_2.d`, `z_2.j` and `ToastUtils.t`. Nobody reading it can tell which input counts as blank, which log level is used, or how long the toast stays up. I want these calls expressed with the utility library's readable, documented methods, matching what the rest of the app is moving to. Blank input should still show the mode-specific message and send no request, and the logging should still happen.

Today `onClick` picks a mode from `uuid`. When it is null, the screen edits the user's own nickname. Otherwise it edits a remark. In both branches the text of `nicknameEt` goes through `o0_2.d`. If that returns true, `ToastUtils.t` shows either `username_nil` or `remark_nil` and the method returns before any request is made. The two response handlers log through `z_2.j` with the "guo.." tag in both `onFailure` and `onSuccess`. The rest is untouched: dismissing the wait dialog, checking `code == 0` and updating the cached user only then.

The problem is readability, not behaviour. The helper names say nothing about what they do, so the blank check and the logging can't be reviewed by reading the code. The library already has named equivalents. From how they are used, `o0_2.d` is probably the trimmed-empty check, `z_2.j` a tagged debug log and `ToastUtils.t` a long toast. I will map them to `StringUtils.isTrimEmpty`, `LogUtils.dTag` and `ToastUtils.showLong`. The other classes being converted in the same sweep, such as `BleUtil` and `MyFragment`, use exactly these replacements, and this screen should follow them. I could wrap the old names in a local helper instead, but that keeps the opacity and splits the codebase into two conventions.

The edge that matters is the blank check. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. I still need to confirm that `o0_2.d` behaved the same way for whitespace. Otherwise a nickname of only spaces would change from being sent to being rejected, or the other way round. `getText().toString()` should not give null, so only the whitespace case really matters. I should also check that `t` was a long toast and not a short one. The log level matters less, but `dTag` keeps the same tag and message strings.

Within this file, the imports swap `o0_2` and `z_2` for `StringUtils` and `LogUtils`. The comment above `onClick` that names the old check gets reworded so it refers to `isTrimEmpty`. Nothing else here should move: the success handling, `finish()` and `showMessage(R.string.success)` stay as they are. Other files in the project are getting the same substitutions, and the old helper classes probably shouldn't be removed until every caller is converted.

A test should cover both modes. With `uuid` null and an empty or whitespace-only nickname, the `username_nil` toast appears and `updateNickname` is never called. With a non-null `uuid` and the same input, `remark_nil` appears and `updateRemark` is not called. Non-blank input in each mode should reach the matching update call.